When an invoice is generated for a work order from the download list, the facility code sent with the invoice request is looked up from the IWO number saved in preferences, not from the work order the user actually picked. If the two differ, the invoice request carries the wrong facility. The facility should come from the work order that triggered invoice generation.

Today callWebserviceToGetInvoice receives iWONo and woNo. It stores woNo in wo_No and sets the isFromGenrateInvoiceFromWo flag, but it does not keep iWONo. Later, when the request parameters are built, the code reads SettingPreferences.getIwoNo(context). It passes that to controller_Wo_Details.getWODetails and puts the result's SL_IFacility_Code into pintIFacilityCode. The preference holds whatever work order was last stored there, which is probably not the row the user tapped, so the facility can belong to another order. I want to keep the iWONo that is passed in on a field of its own, next to wo_No, and prefer it when picking the facility. I keep preferences as the fallback when the field is null, because the same parameter-building path probably also runs for other entry points that never set it.

The existing try block still covers an unparsable number or a missing local record by falling back to the default facility code. One edge case needs a look: the field is set only on the invoice path and never cleared, so a later non-invoice call on the same adapter would reuse a stale value. A test should generate an invoice for a work order whose facility differs from the one in preferences and check that pintIFacilityCode matches the selected order.